The mission screens no longer build against the current shape of the shared helpers. UserUtils now offers the missions overview as a property, ServerInterface hands out its client through a call, and view lookups come back nullable. On top of that, tapping a mission in the missions overview is meant to open the selected-mission screen, but the overview points at the wrong activity class. I want both screens compiling again, and choosing a mission to open the detail screen with the program's title, subtitle, image and colour when they are known. Behaviour should otherwise stay as it is.

Right now MissionActivity's onCreate looks up the app bar, toolbar, title and subtitle views, the summary image view and the recycler view, and uses each one directly. It reads the cached overview through UserUtils.getMissionsOverview() and fetches mission details through ServerInterface.serverInterface. Those two access paths no longer match the helpers: the overview is now a missionsOverview property, and the client comes from a serverInterface() function. The findViewById results are also treated as nullable now, so the direct dereferences and the arguments to setSupportActionBar, ViewCompat.setElevation and Glide's into() do not type-check.

Every one of these views is part of activity_selected_mission, or of the toolbar inside it, so a missing one is a layout bug, not a state to handle at runtime. I'll assert non-null with !! at each lookup rather than sprinkle ?. calls. A ?. chain would quietly skip setting the title or attaching the adapter, and leave a blank screen that is harder to trace than a crash at the lookup. The optional program extras keep their existing ?.let guards, so a null extra still leaves the layout default in place. That matters because MissionsOverviewActivity puts nulls in those extras when the program summary hasn't arrived yet.

In MissionsOverviewActivity, the same pattern applies to the back button, the recycler view, and the toolbar and image lookups inside the summary callback. The overview switches to the missionsOverview property. onMissionSelected builds its Intent for MissionsActivity, but the screen that reads missionIndex and the program extras is MissionActivity, so the intent has to target that class. Other callers of getMissionsOverview() or the old serverInterface accessor probably exist elsewhere and still need a look. The new adapters also read mission fields through getters, which is worth checking against the model.

Some behaviour stays as it is. The missing-token branch still returns a Single.error with "Access token is missing." before touching the server. An out-of-range missionIndex still throws when indexing the cached list, as the comment says. A test should launch MissionActivity through the overview's onMissionSelected and confirm it lands on the right class with missionIndex set. It should check that null program extras leave the toolbar title and subtitle at their layout defaults, and that a null token takes the error path without calling serverInterface().